The fund transfer screen for other-bank transfers has several rough edges. If the first network request fails, the user is left looking at a spinner with no content and cannot go on. Typing only "." as the amount is treated as if something had been entered. A server error with no reason code can crash the response handling. The confirmation screen always labels the available balance "BDT", even for USD accounts. The stream readers are not closed when reading fails. Each of these should be fixed so the flow recovers cleanly and shows the right information.

Today the listener's onErrorOccurred callback is empty. So when that early request fails, holderScrollView stays hidden and mProgressBar keeps spinning, and the screen is stuck. The fix is to make the error path do what the success path probably already does: show the scroll view and make the progress bar invisible. Then the user at least gets the form back. I'm not adding an error toast here, because the callback's other handling isn't mine to redesign.

On submit, amountString is taken from inputAmount with trim. A lone "." is not an empty string, so it would get past the mandatory-field check and probably fail later when parsed as a number. The smallest fix is to turn "." into an empty string right after reading it. Then checkManditoryFieldWithValidation reports the existing "required" error, and I don't need a new message. In the response handling, errorReason.equals("C0001") throws if errorReason is null. Flipping each comparison to "C0001".equals(errorReason), and the same for C0006 and C0007, keeps the behaviour for real codes and just skips the forced-logout dialog when there is no reason.

The confirmation summary sets textViewAvailableBalance with a hard-coded "BDT ". The screen already has currencyT, so I prefix "BDT " when it equals "BDT" and "USD " otherwise. That assumes only those two currencies occur, which I should check against where currencyT is set. It also assumes currencyT is never null at that point. textViewTransferAmount is still hard-coded to "BDT", and whether that is right needs a look. In both network tasks, the BufferedReader loop can throw and leave the reader open. Wrapping the loop in try/finally with bReader.close() fixes that without changing how inputStream is closed afterward. try-with-resources would be neater, but it may not suit the project's minimum API level.

RegisterTask's constructor also needs to reset the stored "buttonAction" preference to "0". That way a new beneficiary lookup doesn't act on a stale button state left over from an earlier action. What reads that key needs checking to confirm "0" is the neutral value. Tests should cover four things. A failed first request leaves the form visible with no spinner. An amount of "." is rejected like an empty one. A null errorReason does not crash and shows no logout dialog. A USD account shows a "USD " balance on confirmation.